ShareMenuView ignores its horizontal padding. When a left or right padding is set, the grid of share items and the section dividers still start at the very left edge. The measured width also leaves the padding out, so items sit against or past the edge. The view should respect left and right padding the way standard Android views do.

Right now onMeasure sets the wanted width to maxItemWidth times columnNum with nothing added for padding. In onLayout, left starts from zero and goes back to zero at every new row and every new section. Dividers are placed at x 0. So any paddingLeft or paddingRight a caller sets has no effect on where children go. The view may also be measured too narrow for its content plus padding. The fix is to add getPaddingLeft and getPaddingRight to the measured width. Then every place that resets left to 0, and the divider's left coordinate, should use getPaddingLeft instead. The initial value of left before the loop probably needs the same treatment, so I have to check where it is first set.

Vertical padding is left alone for now. wantHeight and top are not touched. The divider width, sectionWith, stays as it is and should already mean the inner width. A test should set horizontal padding and check that the measured width grows by that padding. It should also check that the first item in each row and each divider start at paddingLeft.